The Weibo binding activity exposes its WebViewClient as a public mutable field, even though it is only ever used once, to attach to the webview in onCreate. I want that needless public state gone so other code cannot reach in or swap it, and redirect handling should behave exactly as it does now.

Right now WeiboBangdingActivity declares a public field, client, and onCreate assigns an anonymous WebViewClient to it. That client overrides shouldOverrideUrlLoading to call handleRedirect and also overrides onPageStarted. The field is then passed to webview.setWebViewClient and never used again in this class. Keeping it as a public member widens the activity's surface for no reason and invites outside code to depend on it.

I could make the field private, but it would still be a member holding a reference nobody needs. Passing the anonymous client straight into setWebViewClient is simpler. The override bodies stay as they are, so redirect handling and the done flag are unaffected. The field is public, so other classes could in principle read client; that still needs a quick search of the project before I drop it. A test should check that the auth URL still loads and that redirects still go through handleRedirect.